The lazy-value type shows up under several package names across the codebase. Some files import it from jalrivio, others from inject, di or lazyinit. In this provider factory, the three local variables that hold the lazily built repository are declared with the jalrivio type. We want a single canonical LazyValue type used everywhere, so that injected dependencies line up without mismatches or casts and code that passes a lazy value from one module to another type-checks the same way. Lazy behaviour and which providers get called must stay exactly as they are.

Right now the ProvidersFactory switch builds three lazy values, in the branches that hand off to LazyRepositoryInteractor, MappedLazyInteractor and MappedLazyLoader. Each one is built by calling LazyBuilders.create with InitMode.PUBLICATION and a nested ProvidersFactory of kind 9, 10 or 1. The results are typed as jalrivio.LazyValue. Elsewhere the same concept is imported from inject, di or lazyinit. So the declared type here probably won't match what those consumers expect once they all point at one shared package.

I'm changing only the declared type of lazyValue, lazyValue2 and lazyValue3 to lazyvalue.LazyValue. I'm not touching the builder call, the InitMode argument or the kinds. Those stay in the jalrivio and lazybuilders packages, and the comments about kinds 9, 10 and 1 still hold. Wrapping or converting between the two types would be the other option, but it adds an extra layer and hides the inconsistency instead of removing it. I still need to check that LazyBuilders.create actually returns lazyvalue.LazyValue, or a subtype of it. Otherwise these assignments won't compile. The same goes for the constructors of the three interactor and loader classes, which now have to accept the new type.

The other sites follow the same pattern. ServiceFactory declares its api variable the same way, and many Java and Kotlin files only need their import swapped. A useful test resolves each of the three cases and checks two things: the repository is not fetched when the object is built, and it is fetched only on the first read of the lazy value.